When several Robolectric tests run in one JVM, ARouter keeps the Application from the first test. Navigation started in later tests then lands on a stale application and isn't seen by the current one. Each test's application should receive ARouter's activity starts.

TestMyApplication already uses reflection to call _ARouter.afterInit during its setup, and it turns any ReflectiveOperationException into an IllegalStateException. ARouter, though, initialises only once per JVM. Its static mContext probably still holds the application from whichever test started first. Robolectric creates a fresh application for each test, so when a later test navigates, the start probably goes through the old context. The current application's shadow never records that intent, and assertions on the next started activity fail.

I could reset ARouter's whole initialised state and run init again. That re-runs route loading and depends on more internals. It is smaller to overwrite the static mContext field on _ARouter with this inside the same try block, right after afterInit. That reuses the existing reflection and error handling, and it needs a new Field import. A test should run two navigations in separate test methods and check that the second one's started intent shows up on the current application.